In the voice alarm screens, saying a minute in the fifties does not work when the speech recognizer returns it literally. The minute 50–59 checks accept only sixty-something numbers such as "60" and "61", two-word forms such as "50 1" or "60 2", and a few misheard phrases. A plain "50" through "59" is never matched, so a user who says "five fifty-three" and gets "53" back gets no alarm. The plain numbers 50 to 59 should set minutes 50 to 59, alongside the existing forms. This should hold in every hour's screen.

In this screen, each minute from 50 to 59 has its own block that compares `aword` against a fixed set of strings. When one matches, the block sets `x = size` to leave the loop and schedules the alarm for that minute. Minute 50 accepts "cc", "fifty's" and "60". Minutes 51 to 59 accept the matching sixty-something number plus their own extras, such as "50 1", "60 2", "15 3", "6070", "68th" and "50 night". The literal fifties, "50" through "59", appear in none of these lists. So when the recognizer hears the minute correctly, nothing matches, which is the reverse of what a user expects.

The fix is to add the literal string to each block's condition. Minute 50 also takes "50", minute 51 takes "51", and so on through "59" for minute 59. I am not changing the existing alternatives, because the sixties and the misheard phrases are there on purpose to catch common recognizer mistakes. I also considered parsing the number and subtracting to get the minute. That would clash with how the rest of the method works, which is a long chain of exact string comparisons, and it would be a much larger change across many files. Extending each condition keeps the change small and easy to check against the other screens.

Edge cases: "50" needs care because strings like "50 1" and "50 20" already belong to other minutes. Since `equals` compares exact strings, adding "50" does not swallow those forms. I should check that no earlier block in this method, or in the other hour screens, already matches a bare "50" through "59" for a different meaning. If one did, it would win first, because each block sets `x = size` to stop the loop. The other hour activities (entwo, ensix, ennineteen and probably the rest) have the same blocks and need the same additions. Their comments also need fixing where they say a plain "50" is not accepted, because that stops being true. I also need to update this file's comments for minutes 50 and 51 to list the new strings.

A test should feed a recognizer result list containing "50" and confirm the alarm is set for minute 50. It should do the same for each of "51" to "59", ideally in more than one hour's screen. It should also confirm that "60", "61", "50 1" and "60 2" still land on minutes 50, 51, 51 and 52.